Playing a song raises its play count and records when it was played, but the song does not show up in the "Recently played" and "Most played" playlists. Those lists should contain every song that has been played, so played songs are findable from them.

PlayHistoryUpdate runs on the player service's executor when a song starts. Right now it only bumps playCount and sets lastPlayTime on the Song row, then refreshes the invalidation tracker. The Recently played and Most played playlists (types 2 and 3) probably list their songs through song_playlist links, so a played song that was never linked does not show up in them. The two columns sort those lists but do not put songs into them.

I'll add a second statement in the same run. It is an INSERT OR IGNORE into song_playlist that selects each type 2 and type 3 playlistId, crossed with the song's songDbId, looked up by songId. Doing it in SQL avoids loading entities on the executor. The IGNORE keeps replays from adding duplicate rows, assuming song_playlist has a unique key on (playlistId, songDbId), which I still need to confirm. If either playlist row is missing, the select returns nothing for it, so that list gets no link. The refresh stays last so observers see both writes. A test should play a song twice and check that it appears exactly once in each list. It should also check that the playlist picker still offers only the user's own playlists (type 5) next to "create new" and My favourite.